The friend-post presenter is hard to read because its local names say nothing. Loop variables are called `val` whether they hold a picked media item or a compressed file. Temporaries are called `s` and `s1`. The `uploadFriendCircle` parameter is named `medias` even though callers pass it the uploaded image references. I want these names to say what they hold, and I want the pointless hold-a-value-then-return-it temporaries gone. The upload and posting behaviour must stay exactly as it is. This is a readability cleanup so the next person can follow the upload flow without having to decode it.

Right now the presenter walks the selected `UiFriendPostMedia` list with a variable named `val`. It skips entries whose type is `MediaType.Insert`, converts each URI to a `File` with `UriUtils.uri2File` and keeps the ones that exist. Later, after compression, it loops over the resulting files with another `val`. It builds an OkHttp multipart request from the file's name, its mime type and the file itself. The single-file upload parses the response into a `FileUploadBean` local only to return it. `uploadFriendCircle(List<String> medias, String content)` passes `medias` to `ClientService.postFriendCircle`. It then serialises the response with `toJSON()` into `s`, parses it into `s1`, and returns `s1`.

Nothing here is broken. The problem is that `val` is reused for two different kinds of thing, and `s`/`s1` carry no meaning, so anyone reading the upload path has to track types by hand. I'll rename the first loop variable to `media` and the second to `file`. In the compress loop, the body already has a local `file` in the first loop, but that one is scoped inside a different loop body. So `file` as the second loop variable does not clash. I need to check that no other local named `file` exists in that second loop's scope, because Java would reject a shadowing local there. I'll rename the parameter to `images`, since that matches what the posting call actually receives. I'll rename `s` to `json`, and return the Gson results directly instead of through a temporary.

I am deliberately not restructuring anything else, even where the code invites it. It builds a fresh `OkHttpClient` per file inside the loop. It wraps `response.body().string()` in `new String(...getBytes("UTF-8"))`. It calls `response.close()` only on the failure path. Touching any of those would change runtime behaviour and belongs in a separate change, not a rename pass. The parameter rename in `uploadFriendCircle` is local to the implementation. The interface declaration in `FriendPostContract` probably still says `medias`. Java doesn't require the names to match, but I may want to align it later for consistency.

Since behaviour is meant to be identical, the useful check is that the code still compiles and that the existing post flow works end to end. A test could pin down that `MediaType.Insert` entries are still skipped and non-existent files dropped. It could also check that each compressed file is sent under the `file` form field with `dir` set to `x`, and that a successful post response still parses into `PostFriendCircleResp`.